This Node subclass uses raw Iterator types and casts each key to String, and its hashCode stores the result in a throwaway local before returning it. That is compiler noise and clutter. The code should read as plainly typed Java and compile without unchecked warnings. What it evaluates, prints and hashes must stay the same.

In evaluate, the node walks the key set of this.children with a raw Iterator. It casts each key to String, evaluates that child to the end, and puts the result into a JSONObject. toString walks the keys the same way, with the same raw iterator and cast. hashCode computes the children's hash, or 0 when children is null, stores it in n, and returns n. None of this is wrong. The raw types only produce unchecked warnings, and the casts and the local add nothing. Related files get the same treatment: redundant casts around getArg go away, and single-use locals in hashCode and equals are folded in.

My plan is to type the iterator as Iterator<String>, which probably matches how children is declared, and drop the casts. I'll also return the conditional in hashCode directly, keeping the null check. A for-each loop would be shorter, but I'm keeping the explicit iterator so that toString's first-item flag logic is untouched. Behaviour does not change. A test should confirm that evaluate and toString give the same output as before, and that hashCode returns 0 when children is null.